The chat API classes refer to library types only through short, unclear names such as `e.aa` and `h.c.d_2`. That makes the deferred draft-publishing helper hard to read and hard to check against the real library. It should use the real, readable library type names instead, with no change in behaviour.

BodyCallable holds a ChatScriptApi, a conversation id and a prepared request body. It lets a draft be published later. Today it implements `h.c.d_2`, types the body as `e.aa`, and its static `create` factory returns `h.c.d_2`. Those names say nothing about what they are. The neighbouring classes show that `h.c.d_2` plays the role of RxJava's `rx.functions.Func0` and `h.c_2` that of `rx.Observable`. The request body is probably OkHttp's `okhttp3.RequestBody`. ChatScriptApi gets the same treatment, taking `okhttp3.RequestBody` and a `javax.inject.Provider`.

I swap the import to `okhttp3.RequestBody`, switch the implemented interface and the `create` return type to `rx.functions.Func0`, and retype the field and constructor. The constructor arguments, field assignments and factory stay as they are. ChatScriptApi and the other callables must move together so the types line up. I still need to check the `call()` body further down so it returns the renamed types. A compile plus a test that `create(...).call()` publishes to the captured conversation with the captured body pins it down.